The chat repository contract no longer describes what the chat feature does. Most of its reads return an untyped Single<*>, so every caller has to cast. Many parameters are nullable even where the server requires the value. Several method names and parameter lists do not match the operations behind them: rescheduling with three proposed slots, accepting a chosen time, refund account details, and available-date lookups by duration. The interface should state the real operations with concrete result types and non-null required ids, so the compiler catches misuse and the implementation lines up with the API it wraps.

Right now ChatRepository is a list of loosely typed members. getChat, getChatSummary, getChatHistory, getMyChats, getChatNotices, refundReschedule and the availability calls all return Single<*>. The ids are mostly String?, and the KDoc says so outright. Several names describe something other than what the endpoint does. getChatRoomList and getChatRoomStatus sit where the after-scheduled text and the past-chat list belong. getChatMessages and getChatSettings sit where the user-accept info and the QuaviNix lookup belong. requestReschedule takes a date and a time, but the flow actually sends three candidate slots. putRescheduleRefundAccount carries bank name and reason, where the refund needs a chat id, a bank code, an account number and the holder's name.

The cause is that the contract and the data layer drifted apart. The related home and match repositories show the same drift. HomeRepositoryImpl overrides fetchHomeTabs, fetchSelectedIndex and writeSelectedIndex against an interface that declares setSelectedTab and getTabItemsStream. Those are being realigned at the same time. I expect the chat implementation has the same mismatch, but I still need to confirm it while doing this.

I'd rather fix the interface itself than keep Single<*> and cast at call sites, or add typed wrappers next to the old members. Casting moves errors to runtime. Wrappers would leave two names for each operation. So each member gets its concrete DTO or domain type: ChatItemResponse, GetRalreRelResponse, ValbeTroListResponse, List<RefusalReasonItem>, List<String> for available dates, GetRescheduleTimeResponse for slots, and ReschedulePartnerAcceptInfo for both partner-accept lookups. The ids become non-null wherever the call is meaningless without one. refuseChat keeps a nullable chatId because its documentation says chatId may be null, and its last argument becomes an optional message instead of rejectedAt.

The tricky edge is the availability pair. getAvailableDates changes both its parameters and its order. It becomes chatId, isScheduled, durationMinutes, so old callers stop compiling and get noticed. getRescheduleSlots keeps the same type sequence, though: a String, a Boolean, a String and a Long. A caller that passed isOwner and startDate will still compile, while the meaning switches to isScheduled and a duration in minutes. Every call site of getRescheduleSlots needs a manual review. The three-slot methods, proposeSchedule and changeSchedule, have the same issue: three positional Strings are easy to swap, so I'd use named arguments at the callers. The KDoc on getChat and getAvailableDates still talks about nullable counterparts, and the header still says most ids are nullable. Those lines have to be rechecked against the new signatures so they don't mislead.

Beyond the interface, the implementation has to override each renamed member with matching types. The view models or use cases that call these methods need updating too. Any place that passed null ids now has to resolve the id first or skip the call. putRescheduleRefundAccount stays the only suspending member and still returns nothing, so its callers keep their coroutine scope. On the match side, MyChatApi's next becomes nullable so the first page can be requested without a cursor. That matches MatchRepository's requestMatch and cancelMatch taking next and take.

Tests should check that a fake ChatRepository compiles against the new signatures, and that the implementation maps each call to the intended endpoint. They should check that getRescheduleSlots and getAvailableDates send isScheduled and durationMinutes in the right query fields. They should also check that refundReschedule and putRescheduleRefundAccount pass chatId, bankCode, accountNumber and accountHolderName without mixing them up. For the paged chat lists, a test should confirm that a null next leaves out that query parameter.